The bubble container's listener interface has been reworked: its callbacks were renamed and several were dropped or added. The player's bubble presenter still implements the old set, so it no longer compiles. The haptic helper it calls on guide-line changes has also changed its API.

The presenter needs to fit the new listener while behaving as it does today. Letting go of a dragged bubble must still copy its layout to every text clip. Snapping to a guide must still vibrate. The player must stay interactive. Text editing stays in the caption list, not on the player.

The presenter marks many methods with @Override against the old bubble-container listener. These include onPlayerResumed, onPlayerPaused, isPlayerInteractive, onBubbleAdded, onBubbleChanged, onBubbleReleased, onBubbleDragged, isClipActive, onBubbleVisibilityChanged and onGuideLinesChanged. The listener no longer declares them, so every one of those annotations is now a compile error. It declares a new group in their place: isEditing, onSnap, onBubbleTap, onBubbleSelect, onEditStart, onEditEnd, onTextChanged, onTextTap, onTextCommit and onBubbleDelete. ShootPage implements the same listener and is being renamed to the same names, which confirms the new shape. onBubbleScaled survives, and so does onBubbleMoved, which already posts applyBubbleToClip.

The simplest route would be to rename the old methods in place. I don't want that. onPlayerPaused, onBubbleChanged and isClipActive carry real logic, and they may still be called from somewhere other than the container; I still need to check that. So I keep them as plain public methods, drop only the @Override annotations, and add the new callbacks as thin adapters that forward to them. This keeps the existing behaviour and comments intact and makes the mapping easy to read.

The mapping that matters is the end of a touch. Today onBubbleReleased posts applyBubbleToAllClips on thread 1, and that is how a moved bubble's layout spreads to every text clip. As I understand the new contract, the container reports the end of a touch on the selected bubble through onBubbleScaled, which is currently a nop. If I leave it alone, releasing a bubble would silently stop syncing the other clips. So onBubbleScaled will call onBubbleReleased, and I'll document why.

Snapping moves to onSnap(isHCenter, snap). I'll forward it to onGuideLinesChanged, so the haptic fires when either flag is true, the same condition as now. The haptic call itself has to change. HapticUtils.INSTANCE.vibrate no longer exists; the helper is probably now a class with a companion object, so the call becomes HapticUtils.Companion.performHaptic on the presenter's view. It should get the same view argument as before. isEditing will return isPlayerInteractive(), which is true. That keeps the player accepting touches without making a separate decision.

The remaining callbacks are about editing text inside the bubble, and the player never does that, because captions are edited in the list. So onBubbleTap, onBubbleSelect, onEditStart, onEditEnd, onTextTap, onTextCommit and onBubbleDelete stay empty. onTextChanged returns false, matching ShootPage. One edge case worries me. If the container treats isEditing being true as "text editing is on" rather than "touches are accepted", it might try to open an editor on the player. I need to check how the container reads that flag before I settle on the value. onPlayerResumed and onPlayerPaused lose their listener origin, so I also need to find what now drives pause-time syncing. Without a caller, the text clip layout would stop reaching the player when paused.

A test should pin down four things. A call to onBubbleScaled should end in applyBubbleToAllClips being posted. onSnap with either flag set should trigger the haptic, and with both flags false it should not. isEditing should report true. The text-editing callbacks should have no effect on the clips, and onTextChanged should return false. A compile check of every other implementer of the listener would catch any that still override the old names.